The settings screen's "clear cache" button doesn't clear the app's cache. It points at external storage and only tries to delete that top-level folder, so cached files like bitmaps stay behind even though the "缓存清理成功" toast still appears. Tapping it should actually empty the app's own cache folder.

Right now the clear button's click handler in SettingActivity builds its path from Environment.getExternalStorageDirectory(). If that path exists, it calls File.delete() on it. That delete can't succeed on a non-empty directory, and it isn't the app's cache anyway, so nothing useful happens while the success toast still shows. I want the path to be getCacheDir(), and I want the folder's contents cleared recursively through FileDeleteUtils.clearDirectory. That helper probably needs a look to confirm it keeps the cache directory itself and removes nested folders. I'm keeping the cache directory rather than deleting it so the app can keep writing there. The Environment import can go once nothing uses it.

The test should put a file in a nested subfolder such as bitmap/a.png under the cache dir, then tap R.id.clear. It should check three things: the file is gone, the cache dir lists zero entries (so empty subfolders count as a failure), and the latest toast reads "缓存清理成功".